Two bugs need fixing. Sharing the app link declares the share as a JPEG image even though it only carries the store URL as text, so the wrong apps appear in the chooser. The camera's upside-down state, once set, never clears after the device rotates back, so later orientation handling stays wrong.

In shareAppLink, the ACTION_SEND intent carries only EXTRA_TEXT holding getStoreUrl(activity), yet its type is "image/jpeg". Share targets filter on the MIME type, so the chooser likely offers image handlers and may leave out messaging apps that accept plain text. The fix is to set the type to "text/plain", which matches the payload. The ActivityNotFoundException handling stays as it is.

In the orientation method, isUpsideDown is set to true when result is 180 or -180, but nothing ever sets it back to false. The existing comment even says so. Once the device is upside down, the flag stays latched. I'll assign the flag directly from the condition on every call, so it tracks the current result. I'm keeping the -180 check as harmless, though the modulo arithmetic probably never yields it. A test should call the method with 180 and then 0 and check that the flag goes true and then false.